Across the app, every findViewById result is still wrapped in an explicit cast to TextView, ProgressBar, Button and similar types. These casts are redundant noise that lint flags. I want them gone so the view-lookup code reads cleanly and the warnings stop, with no change in behaviour.

In ProgressListAdapter's getView, the ViewHolder is filled by casting each findViewById result: numberView, titleView and detailView to TextView, and progressBar to ProgressBar. Because findViewById is generic in the platform and support libraries the project builds against, it infers its return type from the assignment target. That makes these casts redundant. They add clutter and probably trigger lint's redundant-cast warning. The holder fields already carry the right declared types, so dropping the casts gives the same bytecode-level types and the same row behaviour. The holder is still stored with setTag.

I am doing the same cleanup in the other adapters, in CMain and in the quiz activities so the codebase stays consistent. That includes dialog.findViewById calls, which are generic as well. I am leaving the cast on getSystemService for the vibrator, because that method is not generic. A test only needs to confirm that the project compiles and that the list rows still bind and show progress as before.